Adapter call sites still cast what getItem and onCreateViewHolder return, even though the adapters are typed by their item and holder types. These casts are redundant noise and hide type mismatches from the compiler. Callers should rely on the declared types instead.

PosterAdapter downcasts super.onCreateViewHolder to its own ViewHolder, and advAdapter.getItem to Advertisement, in the click handler. The same pattern of cast-then-assign appears in many other adapters, activities and dialogs, such as CityAdapter, CustomerFragment and MicroReadAdapter. The base adapters are probably declared to return their type parameters, so each cast repeats what the compiler already knows. I'll drop the casts at every call site rather than keep them "for safety". An explicit cast only silences a mismatch the compiler would otherwise report.

The runtime behaviour should stay the same. The null check on the looked-up item still records the click and opens nothing. The header-count offsets in the click handlers are untouched. The comment about ClassCastException in the default holder branch probably still holds, since a generic return can still fail at the assignment. MicroReadAdapter extends the raw MyBaseRecyclerAdapter, so I need to check that its getItem still resolves without a cast. The build compiling cleanly is the main check.